When several requests resolve custom image sources at the same time, the shared cache of image paths in ImageUtil is read and written without any coordination. That can corrupt the map or return bad entries under load. Concurrent lookups need to be reliable.

Right now getCustomImageSRC reads IMG_MAP with a plain get. On a miss it builds the result from defaultSRC and the request, checks it with NetworkUtil.isValidHttpURL, and then puts it back into the map. The declaration of IMG_MAP is outside these lines, so I still need to look at what type it is. The unchecked casts suggest an older raw collection, probably a HashMap. An unsynchronized HashMap that many request threads read and write at once can end up with a broken internal structure. Swapping the map type would touch the declaration. Wrapping the whole method in a lock would serialize the URL check for no reason.

So I'm guarding only the get and the put with synchronized on IMG_MAP and keeping the computation outside the lock. Two threads can still both miss and compute the same value. That is harmless, because both arrive at the same result for the same request data and the last put wins. A test should hit the method from many threads with different imgFile keys, check that no exceptions occur, and check that each key maps to the expected source.